In IMParameter, the static setup that finds the SDK version declares a local variable named BuildConfig. That is the same name as the classes it looks up, and it reads like a type rather than a variable. It breaks Java naming conventions and makes this block harder to follow. Please give the local a conventional lowerCamelCase name. The lookup order and the resulting IM_VERSION must not change at all.

Right now the code starts IM_VERSION at "2.2.003". It then tries three fully qualified BuildConfig class names in order with Class.forName, using nested catches of ClassNotFoundException. Whichever class loads first is kept in a local of raw type Class that is itself called BuildConfig. If that local is non-null, the code reads the VERSION_NAME field and trims everything from the last dot onward. Because the local's name matches the looked-up class names, getField("VERSION_NAME").get(BuildConfig) looks like a static reference to some imported BuildConfig rather than a reflective call on a variable. That is the confusing part.

I'll rename the local to buildConfig wherever it is used: the declaration, the three assignments, the null check, and the getField/get call. The string literals passed to Class.forName stay the same, since they name real classes. This is purely a rename, so behaviour does not change and no other file needs touching. I'm deliberately leaving the raw Class type and the empty innermost catch alone to keep the change minimal. A test should check that IM_VERSION stays "2.2.003" when none of the classes is present, and that it equals VERSION_NAME minus its last dotted segment when one is.